The Garvero product search use case no longer fits the code around it. The ProductFactory contract now wants a named method that returns search UI models, not a generic Product listing. The data source now exposes its load states under new names. The use case should implement the current contract, return a listing of search UI models, and wire its network and refresh states to the data source's real LiveData, so the search screen builds again and shows the correct loading state.

Right now GetPagedListGarveroProductSearchUseCaseImpl overrides invoke(limit, searchKeyword) and returns Listing<Product>. It builds networkState and refreshState with a standalone switchMap imported from a local livedata package, reading it.networkState and it.initialLoad off the current data source. The search data source now exposes loadState and initialLoadState as MutableLiveData and posts to them with postValue. So the old property names no longer line up, and the ProductFactory contract probably now declares createProduct returning Listing<ProductSearchUiModel>. The sibling product-list use case is getting the matching treatment: buildProduct, ProductUiModel, and the same state names. I want both files to follow one pattern.

I'll switch to the androidx.lifecycle switchMap extension on sourceFactory.dataSourceLiveData. The helper import goes away, and I won't keep a parallel wrapper. Retry and refresh keep using the current value with safe calls, so before the factory creates its first source they still do nothing. retry now exists on the data source and clears retryAction before running it. The 30-item page size and the limit passed to the factory stay as they are. Callers of invoke need to move to createProduct. A test should check that networkState and refreshState follow loadState and initialLoadState across invalidation, and that retry with no source does nothing.